On the start-condition screen, two things go wrong with repeat days. Pressing the system Back button in the repeat-day picker crashes or discards the current days; it should keep them unchanged. Editing an existing label and saving also drops its last repeat day; that day should be kept.

In onActivityResult, case 25 goes straight to data.getStringExtra("week") and wraps it in a JSONObject. When the user leaves the picker with the system Back button, data is probably null, so that call fails inside the try. The fix is to skip out when data is null and leave weekDays alone; Back means "no change." The second bug is in the edit path. weekDays is read from label.getCron().getWeek(). The comment in case 25 says the picker writes each day followed by a comma. A week loaded from a stored label probably has no trailing comma, and the save code, which still needs a look, seems to expect one, so it drops the last day.

Rather than rewrite the save parsing, I'll append a comma to a non-empty loaded week so both sources share one format. An empty week stays empty. This needs a careful look at whether any stored week could already end in a comma, because that would give a doubled comma. I'm also leaving the existing read that happens before the null check on getCron() as it is. Tests should cover three cases: Back from the picker keeps the days unchanged, editing and saving a label keeps every day including the last, and an empty week still saves as empty.